The Do and Do Not screen does not show its rows. Asking the view model to load a range of ayat starts background work, but the rows never reach the list. The initial end of the range also comes from the wrong setting. The screen should show the rows for the range it asks for, or an empty list when there are none.

Right now the loader for a range launches in ioScope and calls getDoAndDontData(range). Nothing in this view model reads the rows for that range and hands them to doAndDoNotData or to the adapter, so the list stays empty. I'll add a private suspend function that calls quranRepository.getDoAndDoNotItems(range) on the IO side and turns a null result into an empty list, so the screen clears instead of keeping stale rows. The results are applied with withContext(Dispatchers.Main): the observable, adapter.items and notifyDataSetChanged. The adapter and the bindings must be touched on the main thread, and the launch already runs in ioScope, so the work stays off the caller's thread.

endAyat is currently seeded from settings.getCurrentAyah(). I'll seed it from getCurrentAyahIndex() instead, probably because the range passed to the repository is index-based. How the repository reads that range still needs a look. A test should check three things: a null result leaves an empty list in both doAndDoNotData and the adapter, a non-empty result reaches both, and the update happens on the main dispatcher.